Every visualizer wires audio features to visual targets in its own way. OceanMist builds its list with TriggerMix and SectionMix, and registers it with setModulations. Other effects use Binding, Dispatcher or bind-style calls, each with its own mode names. OceanMist also asks the event stream for the next drop by AudioFeature, while drops are segment types. All effects should declare their audio-to-visual wiring through one vocabulary and one start call, and should query upcoming drops by segment type. That way a new or updated effect reads the same as every other one.

OceanMist's init block builds an array of Modulation entries. Most are plain continuous mappings with a curve argument. A few carry an explicit mix: TriggerMix on the LowHit, BodyHit and HighHit entries, and SectionMix on Breakdown, Section and Drop. The array is then handed to setModulations. Later, in the per-frame update, the code computes buildLevel, then looks up the next drop with state.events?.nextOf(AudioFeature.Drop), reading marker and secondsUntil from the result.

The need comes from the shared layer being consolidated. The other effects are moving onto the same Modulation type, a ModulationMode enum and a single startAnimation entry point. OceanMist's standalone TriggerMix/SectionMix objects and setModulations have to follow, or it stops compiling against the common API. ThinIce, Kaleidoscope and Glitch all map their hit triggers to ModulationMode.Hit, and ThinIce and Glitch map their section or event triggers to ModulationMode.Section. I map TriggerMix to Hit and SectionMix to Section the same way. Every feature, target and curve argument stays exactly as it is, including envelope(0.2f) on Breakdown and lifetime(0.9f) on BodyHit, so behaviour should not shift. OceanMist passes no initial state, unlike Kaleidoscope's AnimationState3.Idle, so I call the one-argument startAnimation form. I should confirm that its default state matches whatever setModulations used to imply.

For the drop lookahead, the event API is being keyed by SegmentType rather than AudioFeature. ThinIce's drop gate now uses jr.events?.nextOf(SegmentType.Drop) and reads secondsUntil, and Kaleidoscope uses latest(SegmentType.Drop). So OceanMist switches to nextOf(SegmentType.Drop) and keeps its existing marker/secondsUntil handling. The null case, no upcoming drop, and the !dropActive guard stay as they are. Only the key type changes.

Beyond this file, every other effect still using Binding, Dispatcher, bind or bindControls needs the same migration, and any remaining AudioFeature-keyed event queries need a look. A test should check that OceanMist registers the same fourteen feature/target/curve pairs as before, with the hit entries in Hit mode and the section entries in Section mode. It should also check that a scheduled drop segment is found by the lookahead, so the pre-drop logic still fires before a drop.